The ad adapters import AdCallback, ServiceLocator and JsonUtil from different, inconsistent packages and name the impression callback differently (onAdShow, onAdShown). SplashListener should use the shared mediation callback API and the consolidated utility packages, so every adapter reports impressions through one callback method.

SplashListener implements ISplashAdListener. Its onShowed reports a "splash" "impression" event through AdReporter and then calls callback.onAdShow(). It imports AdCallback from app.ads.callback, ServiceLocator from app.core and JsonUtil from app.core.util. The other adapters are moving to the shared AdCallback in app.ads.mediation.core.api, and their impression hooks now call onAdImpression. Those adapters previously called onAdShow or onAdShown. This listener has to follow, or it stops compiling against the unified interface. A shim that keeps onAdShow would only prolong the split.

So I repoint the three imports to app.ads.mediation.core.api.AdCallback, lib.core.ServiceLocator and lib.base.utils.JsonUtil. CountdownTimer already comes from app.core.timer, which the other adapter also uses, so it stays. In onShowed I call onAdImpression, keep the null check on callback, and leave the report call as it is. Any other callback calls in this class probably need a look against the new interface. A test should check that onShowed fires onAdImpression exactly once and that a null callback causes no error.